The card auto-save presenter tests still force a special test application and SDK on their own class, unlike the rest of the suite. They should run under the project's shared test setup, and their header should say which screen-level test covers the user-visible side of the W2 rules.

Right now CardAutoSavePresenterTest carries its own Robolectric @Config that swaps in CoreTestApp and pins sdk 35. Its sibling tests (EkoCardClientTest, ComponentListPresenterTest, CardSharedUserPresenterTest, the check-in presenters) are dropping that same annotation, so probably the application and SDK are now set once for the whole test source set. Leaving one class on CoreTestApp would let it quietly run against a different app than its neighbours. So I remove the annotation and both the CoreTestApp and Config imports rather than keep a per-class override. I still need to check that the shared configuration really covers this module.

The class comment should name the card screen test as the place the screen-level W2 behaviour is checked. It should also list what this class pins down: an open card is closed on the server, a refused card shows why, and the card is read-only without the card client. Other classes add a RealApp.release() teardown. This class already stops the server through WorkBed in teardown, but whether that releases the real app still needs a look. The existing tests should pass unchanged under the shared application.